The download service and the download broadcast receiver write their trace messages through a static log helper on LoadThread, and every call carries a true/false flag. Its meaning has to be looked up each time, and the two values are mixed with no clear rule. The same service already reports errors through the project's shared Logger, so the download code ends up with two logging paths. Please route all of the download service's and receiver's diagnostic messages through the shared Logger at debug level, with the same tags and message text.

The download service has two logging styles today. The failure to get the alarm manager goes through Logger.error("Download", ...). Everything else goes through LoadThread.log(TAG, message, flag): the active-thread count in isThreadLimitReached, the "limit reached, not starting a new thread" notices in the two item-start paths, the wakeup scheduling message, and many trace lines inside UpdateThread.run. Those trace lines cover startup, the multiple-UpdateThread guard, the wait when the limit is hit, the no-sync return, the row count, the update and add of each id, the next start time, and the "nothing pending" exit. DownloadReceiver logs each received broadcast action the same way. Some calls pass true and some pass false. I can't find a rule for which is which, and what the flag actually does inside LoadThread is something I still need to check before I finish.

These are development traces, not user-facing output. The reasonable home for them is the shared Logger at debug level, which the rest of the code base already uses. I'll replace each LoadThread.log call with Logger.debug(TAG, message). The tag and the message strings stay exactly as they are, Chinese text included, so anyone grepping existing logs finds the same lines. The new DownloadItem class already logs its fetch exceptions with Logger.debug and DownloadService.TAG, so this also brings the service and the item onto one channel.

I also considered keeping a two-level split by mapping true to a higher-priority Logger call and false to debug. I'm not doing that. The flags don't follow a pattern I can defend. For example, "更新下载数据" is false while "返回....." is true, and carrying that arbitrary split into a new API would freeze it in place. All the messages become debug. If the flag turns out to force output that debug suppresses, some of these lines will become quieter. That is acceptable for trace output, but it is a visible difference and I should mention it.

The edit must not touch control flow. Each call sits next to logic that matters: the throw of IllegalStateException for multiple UpdateThreads, the wait(UPDATE_WAIT_MS) under the limit, clearing updateThread and calling scheduleWakeup(freeTime) before returning, and resetting syncRequested when nothing is pending or the controller is detached. I'll swap only the logging statements. The strictly-greater comparison against MAX_THREADS and the comment describing it are left alone, because that is a separate question from logging. The message strings are still built as before in every case, either as literals or by concatenation. The only side effects are the getCount() on the cursor, which already happened, and reading fields.

Other code has to follow. DownloadReceiver needs an import for com.android.gifsep.util.Logger. DownloadService already calls Logger.error, so it probably has the import already, but I'll confirm. After the swap, the LoadThread reference in these files may be unused, and any leftover import should go. I also need to search for other callers of LoadThread.log to decide whether the helper stays. The new DownloadItem depends on DownloadService.TAG being reachable, so TAG must not be private.

For tests, the logging itself is hard to assert on. What I want to pin down is that behaviour is unchanged. With more than MAX_THREADS items active, isThreadLimitReached still returns true and no new item starts. An UpdateThread that finds no sync requested clears updateThread and schedules a wakeup only when freeTime is not Long.MAX_VALUE. The receiver still starts the service on ACTION_BOOT_COMPLETED. If Logger can be stubbed, a check that debug receives the service TAG and the original message text would guard the tag continuity.